The shared helpers for showing API errors, opening links and playing videos are called under several names that mean the same thing, so each screen uses a different one. The fuze info screen should use the single agreed set, keeping its current behaviour.

On the fuze info screen, the error callback hides the loading indicator and passes the response to ErrorHandler.handle, but only while getActivity() is non-null. The try-now tap opens fuzeDetail's try-now URL through AppUtils.openLink, and the video tap goes through AppUtils.playVideo. Other fragments reach the same actions through openInBrowser, openJoinUrl and openViewUrl, which is why the helpers drift apart. I am moving every caller to ErrorHandler.handleError, AppUtils.openWebPage and AppUtils.openVideo.

The try-now call passes the activity, a null and the URL, while the banner and booking callers pass only a context and a URL. So openWebPage probably needs both forms, and I need to check what the null middle argument means. The null-activity guard and the analytics events that fire only for non-guests stay unchanged. Any old helper names still used in unshown files need a look. A test should confirm that try-now still opens its URL, that the video tap still opens the video URL, and that an error reaches the handler only while the fragment is attached.